When someone comments on a photo, the owner gets a push notification that reads "Fan给你发了一条新评论", but nothing guarantees that the push data says who the comment came from. The receiving side needs the commenter's user id to act on the notification, such as opening the right conversation or profile. The push data for a comment should carry the sender's object id under "userFrom", and a test should hold it there.

The comment push is built in CloudApi as a JSON object with "alert", "action" set to "com.zenralia.push", and "sound". In the Robolectric setup it arrives as a broadcast whose extra "com.avos.avoscloud.Data" holds that JSON. PushNotifyTest signs up a fan, posts a comment on the owner's photo through CloudApi.addComment, and checks two things: the notification text, and the notify type saved in the content intent. Neither check looks at whether the sender's id travels in the payload. So a missing or wrong "userFrom" would get through unnoticed. I still need to confirm in CloudApi what the comment path actually puts there.

In the test I keep the ZenraliaUser that ActChattingTest.signUp returns for the fan, so I have the expected object id. After the notification text assertion, I take the broadcast intents from the shadow application and parse the last one's data extra with fastjson. Then I assert that "userFrom" equals the fan's object id. I use the last intent because earlier broadcasts from the same run may sit in the list. Parsing the data extra is better than reading the notification object, because that extra is what the receiver works from and the notification does not expose it.

The edge I have to watch is that at least one broadcast exists. If the push never fires, get(size - 1) throws and the test fails, which is acceptable. I am also tightening the account tests and CloudHelper.updateFirstMatch in the same pass, but this test stays focused on the push payload.